The video detail screen no longer builds. It refers to layout pieces, a player view and view-model members by names that the rest of the app does not use, or uses for something else. In particular, it treats the view model's `playerState` as the player holder, but that is now the load-result stream. I want the screen to compile and behave as before. The player should show inline at 16:9 or full screen, with the info panel below it. Loading, error and retry should come from the detail result, and a non-shared player should be released when the page goes.

Right now `VideoDetailContent`, `PlayerDisposeEffect` and `VideoDetailWithRetry` lean on `Scaffold`, `StateView`, `TopBar` and `VideoPlayerView`, plus `vm.playerState` as the object holding the ExoPlayer. `vm.uiState` is read as the result flow. In the view model, `LoadVideoDetailAction` writes `Result.Loading` into `viewModel.playerState`, so that name now means the load result. The player object lives under `videoState`. Every `vm.playerState.player` and `vm.playerState.releaseOnDispose` read is therefore wrong, and `vm.uiState` probably no longer exists.

For the composables, I will import the current names under the old ones as aliases. `AppScaffold` becomes `Scaffold`, `StatusContent` becomes `StateView`, `TitledTopBar` becomes `TopBar`, and `VideoDetailVideoView` becomes `VideoPlayerView`. I could rename every call site instead, but aliasing keeps the body of the file untouched and readable. It also keeps this change to the imports. For the view model, I can't alias members. So the player passed to `VideoPlayerView` and `VideoInfoPanel`, and the one cleared and released in the dispose effect, switch to `vm.videoState`. The `StateView` input switches to `vm.playerState`, collected with lifecycle.

The top bar call drops `transparent = true`. That parameter probably isn't accepted by `TitledTopBar`, though I still need to check its signature. I should also check whether its default look over the page background is acceptable, since the page may now lose the see-through effect. The dispose logic stays the same in shape. It releases only when `releaseOnDispose` holds, which now means the player is not shared. It skips release while an unfinished detail activity remains, and clears media items before `release()`. Full-screen and PiP checks, `loadVideoDetail` for retry, and `pageBackground()` all need to exist on their side for this file to resolve.

A test should pin several things. The screen compiles and shows loading and then content from the result flow. Retry triggers a fresh load. A shared player is never released on dispose. An owned player is cleared and released once no other detail activity is open. Hiding the top bar and info panel in full screen or PiP should also still hold.